The profile screen reads and branches on the user's subject (文理科) through the old module-checking helper. The rest of the app is moving subject lookups to a single catalog-based helper. ProfileActivity should use that same source for two things: showing the subject name, and deciding whether to ask for confirmation before opening the subject list. This keeps it consistent with the other screens that display and edit the same setting.

ProfileActivity asks ModuleChecker for the subject in three places. The refresh path uses it to fill subjectText. The setup path uses it with a "点击修改学科" fallback when it is empty. showSubjectSetting uses it to mark the current choice. The click handler for relative_subject checks ModuleChecker.isMerged() to decide whether to show a ChoiceDialog confirmation before the list. PersonInfoFragment and ChooseSubjectFragment are moving to SubjectHelper in the catalog package. If the activity stays on ModuleChecker, two screens that edit the same setting could disagree on the subject text or on when to confirm. I'm swapping the import and routing the three display reads through SubjectHelper.getSubjectName(), which returns the display string and not the raw key that getSubject() gives LearningPrefs. The merged check becomes SubjectHelper.isSpecialRegion(), which is what PersonInfoFragment now uses for the same decision.

The empty-string fallback and the loop over R.array.suject stay as they are. I still need to confirm that getSubjectName() returns the same strings as that array, or the current item won't match. I also need to confirm that isSpecialRegion() is true in exactly the cases isMerged() covered, and I should update the comment that still says isMerged. A test should check the displayed text for arts, science and unset users, and that the confirmation appears only when isSpecialRegion() is true.